The withdraw fragment's binding class keys its view-id map on raw integer literals rather than resource references. When resource ids are renumbered, such as after adding a view or resource, those numbers stop matching and views bind to the wrong slots or to none at all. The map should follow the current resource ids automatically.

Right now the static initializer of FragmentMyWithdrawBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296679, mapped to slots 7 through 14. Those numbers only held for one particular build of the resource table. Nothing ties them to the layout. If an id shifts, the SparseIntArray lookup during binding either misses the view or puts the wrong view into a slot. The constructor then casts that slot to a type it may not hold. The fix is to import com.sky.leaf.mall.R and refer to R.id.toolbar, R.id.top_view, R.id.tv_int, and the others by name, keeping every slot index exactly as it is. That way the cast order in the constructor still lines up.

I map each literal back to its R.id name rather than rewriting the binding another way. Sibling bindings already use R.id.recycler_view, and the same ids are being converted consistently across them, so 2131296679 becomes toolbar in each. A test should inflate the layout and check that each field, including the toolbar, recycler views and bt_withdraw, is non-null and has the expected type.